The sender and receiver kinds of chat messages are described by ParticipantType, which sits in its own enums package, away from the rest of the message model (BodyType has also moved to a new name there). The message model should hold this under one consistent name and place. Every user, from post messages to session types to chat item views, should refer to it the same way, without any change in how messages behave.

PostMessage keeps mFromType and mToType as ParticipantType, read from the "from_type" and "to_type" JSON fields. SessionType.getToType maps User, Discussion and everything else to that enum. In LeftMultipartChatItemView the avatar click opens a user profile only when the sender is not an App. The long press reports only when the receiver is a Discussion, and it always consumes the event. Since the type now lives in the message model as MessageSource, I update the import and the two equals checks here. The conditions, the selectMode and listener guards, and the consuming return all stay the same. I don't keep a ParticipantType alias, because two names for one concept would undo the point of the move.

What matters most is that MessageSource keeps the same constants, at least User, Discussion and App, and the same serialized names, so Gson still reads stored and incoming from_type and to_type values correctly. I still need to check that. Every other place that imports ParticipantType needs the same update; VoiceRecordListener is one of them, and it also switches BodyType to MessageType. A test should deserialize a post message with App and Discussion types and confirm that the avatar click is skipped for App senders and that the long press fires only for discussion messages.